The mode observer on the landscape top fragment sets the refresh card's visibility from the bare numbers 4 and 0. It also reads a state value it never uses. Both make the code harder to read. Visibility should be stated by name and the unused read dropped, with behaviour unchanged.

ModeObserver.onChanged casts the value to Integer. When the binding and its refreshCard are present, it sets visibility to 4 if the mode is non-null and equal to 2, and to 0 otherwise. Those numbers are what View.INVISIBLE and View.VISIBLE stand for, and the comment has to explain them in parentheses. I'll use the View constants, which means importing android.view.View, and trim the numbers out of the comment. The local defaultState read from LandscapeTopFragment.DEFAULT_STATE is never used, so it goes.

The null-safe test stays as it is, so a null mode still shows the card instead of throwing on unboxing. INVISIBLE rather than GONE is kept on purpose so the layout does not shift. The sibling observers read the same unused defaultState, so they get the same cleanup. A test should pin down that mode 2 gives INVISIBLE, that other modes and null give VISIBLE, and that a null binding is skipped.